On the evaluation screen, tapping a tag marks its group as rated before the server has saved anything, and the result of the save is never checked. If the request fails or the server rejects it, the group still counts as rated. The student can then leave the screen with ratings that were never stored, and sees no error. A group should count as rated only once the server has accepted it. On any failure the student should see the usual network error, and the group should stay open to rate. Reloading the tags should not change how many groups must be rated.

In the tag handler for message 1048834, the code removes the entity's title from keys and only then calls SetPreviewTask. Both the response and the status check lead to an empty block. An AppException is only printed. The exit check that follows compares what is left in keys against maxSize. So a failed save shrinks keys exactly as a successful one does, and can satisfy the exit rule. The fix is to send the request first. If the response is null, not ok, or its status is not ok, I call showHttpError and break, leaving the title in keys. Only after a real success do I remove it. The AppException catch also shows the error, so a dropped connection is no longer silent.

This handler makes a network call, so it probably runs off the UI thread, while keys is filled in the load path. To keep the two from racing on a plain ArrayList, I wrap keys in Collections.synchronizedList. That is simpler than adding locks around each use. The load path also sets maxSize to keys.size() every time. On a reload after some ratings, keys is not refilled once isFirstTime is false and only shrinks, so maxSize would drop and lower the exit threshold. Taking Math.max(maxSize, keys.size()) keeps the first load's count.

The test should rate three tags while the server is up, then stop the server and tap a fourth. It then checks that the toast is CommonConstants.HTTP_ERROR, that the activity is not finishing, and that the dialog is still showing. The later scenario already needs a stopped server, so its stop call can move earlier, and the restart can go through a shared helper. An empty first response still leaves keys empty, which gives a maxSize of zero as before.